The focus settings model now uses new names for a bar's range bounds, for the per-imager bar assignment and its two sides, and for the bar background colour. The portrait monitor layout still reads the old names, so it no longer builds and cannot apply focus bar settings. It needs to read the model under its current names and behave exactly as before. Max and min buttons should enable and swap the same way. Left and right picker bars should get the same settings, focus unit and background colour. Bar visibility in advanced focus mode should be unchanged.

Two places in the portrait layout depend on the settings model. The first sets the max and min button states. It checks whether the bar is a focus-control type and whether it is reversed. When focusBar.barType.isFocusControl() matches focusBar.reversed (both true, or both false), the max button follows upperLimit and the min button follows lowerLimit. Otherwise the two swap. A limit of -1L disables its button. The second place is in the bar-assign update. It takes getBarSetting(imagerType), casts rightBar and leftBar to FocusBarValue, and passes each side to applyBarPickerSetting and to pickerBarAttachLayout.applyBarSettings with settings.focusUnit and settings.barBackgroundColor. In ADVANCED_FOCUS mode it also sets picker bar visibility from getAssignType().

The model has been renamed. The upper and lower limits are now rangeEnd and rangeStart. The assignment lookup is getItem(imagerType), and its left and right sides are primary and secondary. The background colour is backgroundColor. The landscape layout and the picker-bar attach code already follow this: landscape maps leftBar to primary and rightBar to secondary, and the attach code feeds rangeEnd into setMaxStatus and rangeStart into setMinStatus. I am adopting the model's names rather than adding compatibility accessors. Accessors would leave two names for one thing, and the other callers have already moved.

Direction is the easy thing to get wrong. Upper limit maps to rangeEnd and lower limit maps to rangeStart, and the swap branch must stay swapped. If I mix up either the bounds or primary/secondary, the code still compiles but the max/min buttons or the left/right bars silently flip. I will keep the condition, the -1L sentinel, the null checks on each side, and the rule that bar types attach only when both sides exist. The calls around this code stay as they are. Other users of the old names, such as the remaining getBarSetting callers or other readers of barBackgroundColor, probably need the same rename. A project-wide build will find them.

A test should build settings where one imager has distinct primary and secondary bars, different range bounds, and one bound set to -1L. It should then check that the left picker gets the primary bar and the right picker gets the secondary bar, and that the background colour reaches applyBarSettings. It should also cover all four combinations of focus-control and reversed, checking that the max/min button states match the previous behaviour, including the disabled button for the -1L bound.